The error attribution loop still wraps the arguments to Intrinsics.areEqual in explicit (Object) casts. These casts add noise and do nothing. The comparisons should read plainly, like the cleanups going in elsewhere, while the attribution behaviour stays exactly the same.

The loop walks the cause chain. It stops when the throwable is null or the same object as previous, and then returns fallback. For each cause it looks up findRelatedError on the stack trace. It returns the first rule that is not the application rule, and otherwise keeps the application rule as fallback. Both of those checks pass arguments to Intrinsics.areEqual through (Object) casts. areEqual already takes Object parameters, so the casts are redundant widening and only make the condition harder to read. The same redundant casts are being dropped from other call sites at the same time, such as the ShowError checks in RewardedAds.

I am only removing the casts. The comparisons stay the same calls, and the overload that gets picked probably does not change. The null guard, the self-reference stop and the choice between fallback and specific rule stay as they are. An existing test should confirm this. A non-application rule deeper in the chain wins, an application-only chain returns that fallback, and a self-referencing cause ends the loop.